Turning a file URL into a local file is done in several deployment classes, and the path helper in Util decodes differently from the rest. The same URL can therefore name different files in different components. Every component should decode the URL the same way.

LocalDirInstaller, URLWizzard and AutoDeployer each keep a private file helper, and EJBDeployer keeps a path helper. All of them try new File(url.toURI()) and fall back to the raw getFile() when the URL is not a valid URI, for example one that contains a literal space. Util does something else. Its decodePath runs URLDecoder on getFile(), first replacing "+" with "%2B", and returns the path unchanged on IllegalArgumentException. The source-directory check in Util can therefore resolve a URL to a different file than the installer does. I want one public toFile(URL) in Util that keeps the URI-first, raw-fallback rule the four copies share. Every caller should use it, and decodePath and the URLDecoder import go.

EJBDeployer's jar name is the shared key for Adm, EarLoaderCollector and deployedURLs. Its fallback now passes through File.getPath() rather than the bare getFile() string, so on some platforms the separators may change. I still need to check that every producer of that key agrees. A test should pin down four cases: %20 decodes to a space, a literal space is kept as written, "+" stays "+", and every caller gets the same file for the same URL.